Some private helpers in the student class screen have names that mislead. One helper that only turns a date string and a day name into a display string is called setDate. This makes it look like it sets state. It also sits next to setClass, which really does set up the view. Another helper, getSortedArray, returns nothing and sorts its list in place. Anyone reading the code gets the wrong idea of what these helpers do. Please rename them so each name matches what it does. The screen should behave exactly as it does now.

In the class screen, the response handler builds TODAY_DATE and TOMORROW_DATE by calling setDate with each day's "Date" and "Day" fields. setDate is a pure function. It splits the date on "-" and returns a string such as "dd MAR yyyy,MONDAY". If either input is empty, it returns an empty string. No field is assigned, but the "set" prefix makes it look like setClass, which does configure the view. getSortedArray is the opposite case. It returns void and swaps the ClassPojo entries of the list it is given by period, yet its name suggests it returns a new sorted array. Both names send a reader the wrong way.

I am going with formatDate and sortByPeriod. formatDate says the method builds a string. sortByPeriod says that it sorts, that the sort happens in place, and what the key is. I am keeping the signatures and the bodies exactly as they are. That includes the O(n squared) swap loop and its loose ordering of equal periods, which the doc comment already describes. This is a naming fix only, so I will not change the algorithm here. The comment above setClass says the date must be in "the form setDate produces", so it needs to name formatDate too. Otherwise the cross-reference goes stale.

The methods are private, so the only call sites are in this class. Those are the two date assignments and the two sorts after the Today and Tomorrow lists are filled. I should search the class again to make sure no other reference is left. Alongside this, the material screen's fetch method is also getting a clearer name, as part of the same naming cleanup.

Behaviour should not change at all. If tests exist, they should pin down two things. First, formatDate gives an empty string when either argument is empty, and keeps the comma-separated form that setClass splits on. Second, sortByPeriod leaves a list in ascending period order. A simple check is to build and run the screen and confirm that the today and tomorrow headers and their class order look the same as before.